When a user starts a new project from an existing one, the new project still shows the books from the plotting module of the old project. Ideas and the other module data are already cleared, but plotted books carry over into the fresh project. A new project should start with an empty plotting list, the same as the other modules.

In CreateProject, the branch that handles an existing project opens each module's database helper in turn. For each one it gets a readable database, records its path, closes it and deletes the file. The last one handled is db9. The plotting database behind DBHelperBookPlotting is not part of that sequence, so its file survives and the old books appear under the new project. The fix is to handle DBHelperBookPlotting the same way, as a tenth block. I follow the pattern already in place rather than clearing rows through the helper. Deleting the file gives the same result as for the other modules, and the helper probably recreates the schema on next open. The path has to be read before close().

In ProjectJobsTest, the existing scenario already seeds an old idea before CreateProject starts. I also insert a book through insertBook("Old Book", "General", "50000", "0"). After creation I assert that DBHelperBookPlotting's numberOfRows("0") is 0, next to the existing check for ideas. That pins the carry-over down for the plotting table. It is worth checking whether other module databases are still missing from the list.